The profile screen still gets its analytics through the old getSimpleAnalytics accessor on its dependencies. The other feature screens are moving to getAnalytics, so ProfileFragmentLambda has to follow. Otherwise profile analytics are wired differently from the rest and may stop compiling once the old accessor goes away.

Right now ProfileFragmentLambda builds a ProfileAnalytics from dependencies.getSimpleAnalytics() and passes it into ProfileReducer, along with the date provider. The same rename runs across the other feature factories I'm touching: welcome workout congratulations and intro, social profile, fasting unboxing, promo widget and start fasting. Each of them moves from getSimpleAnalytics to getAnalytics. In the welcome workout intro and fasting unboxing factories, the result still goes into a SimpleAnalytics variable, so the renamed accessor probably returns the same type. The profile dependencies interface probably gets the same rename, but I still need to check that it declares getAnalytics and drops the old name.

The fix here is only the call site; ProfileAnalytics's constructor and how the reducer uses it don't change. I'm keeping the rename rather than adding a compatibility alias, so there is one name across features. The other actors and the mapper stay as they are. A test should pin that the profile view model still builds and that ProfileAnalytics gets the instance from getAnalytics.